The collection tab shows the wrong rows. On opening, it lists the rows of whichever type was loaded last, not those of the selected tab. Deleting an entry leaves it on screen, and saving one rewrites the visible rows with the new text. The list must match what is stored.

Today `initRecycleView` takes a read-only `List<Collect>` and builds a fresh adapter on every call, with rows read from `textList` by position. Setup probably loads each type in turn, and nothing reapplies the current tab afterwards, so the last load decides what is shown. I'll end setup by selecting the tab from `viewModel.selectedTab`, falling back to `DEFAULT_TAB_INDEX` when there is no value. That reuses the normal tab-selection path instead of adding a second way to fill the list. In `MoreDialogClickListener`, the delete handler removes the row from LitePal but then rebuilds the adapter from the unchanged list.

So `initRecycleView` and that listener both need `MutableList<Collect>`. The listener can then `removeAt(index)` before rebuilding. Because the adapter is rebuilt, positions are recounted and the list passed in stays the one that is submitted. The save paths in `AddTextSaveListener` and `ActivityResultHandler` currently make a new `Collect` with the new text for every stored item of that type. They should append only the saved item, matched by id. A Robolectric test should compare the titles in the recycler with the stored rows after opening the tab, after saving, and after deleting.